Level 35, when started outside the hmeeb save mode, still runs on the old `BossLevel` class, unlike the other boss stages. It should run on the newer boss-level type. Its help reward (reward type 2) should work through that same newer boss behaviour, so there is a single boss code path.

Right now `PocongGame` builds level 35 as `new BossLevel(id)` when `saveData.isHmeeb()` is false. In `BaseLevel`, the type 2 reward checks `this instanceof BossLevel` and calls `callHelp()`. The test `levelThirtyFiveHelpVideoDropsAWeaponBox` boots level35.tmx with `BossLevel(35)` and expects a `WeaponBox` to appear after `grantReward()`. That keeps the old class alive for one level. I'll build level 35 as `BossLevel3` and route the help reward through `BossLevel2.spawnSpecial()`. This assumes `BossLevel3` is a `BossLevel2` subclass, which I still need to check. I could keep a second `instanceof BossLevel` branch, but that would leave two help paths, so I won't.

Once `BossLevel` has no users, that test has to go, along with the now-unused import in `PocongGame`. The class itself can probably be deleted after a search for other references. A replacement test could boot level 35 as `BossLevel3` and pin down what `spawnSpecial()` produces. I haven't confirmed that it drops a `WeaponBox`, so I won't carry over that assertion without checking.